The result XML serializer has two small blemishes. Its root element name constant is visible to the whole package, though nothing outside the class should depend on it. One comparison in the code that guesses a value's kind spells out the fully qualified setting type. I want it tidied, with no change to the XML it produces, while new tests around result packages are being written.

Right now `serialize` builds the document from `ROOT`, which is "benchmark_run", and `ROOT` is package-private. `guessKind` checks whether a `ConcreteSetting` built from the raw name and text has type UNKNOWN, and if so returns "string". It names the enum as `com.nornetec.arielle.model.types.SettingType` inline, while the other model types in the file come in through ordinary imports. Nothing is broken. This is a readability fix: import `SettingType` with the other types, use the short name, and make `ROOT` private so the class owns its root element name.

The only risk is the narrower visibility. Any caller in the same package that reads `ROOT`, including tests in that package, would stop compiling, so I still need to search for uses. The new result-package test lives in a different package and only uses the serializer class itself, so it probably does not rely on the constant. Behaviour stays the same. The existing serialization and round-trip tests should still pass with the root element named "benchmark_run", and "string" is still returned for unknown settings.